The activity classes carry a lot of small noise: local variables that are used exactly once right after they are declared, such as intents built only to be passed to startActivity or a team fetched only to be assigned, plus redundant casts and a needless `this.` qualifier on a constant. It should be tidied so the code reads more directly, with no change in behaviour.

In CreateTeams, the start-game click handler and the rules button each build an Intent into a local variable and pass it to startActivity on the next line. The team-assignment branch fetches the existing team from GlobalVars.teams at index team-1 into a local and passes it straight to actual_player's setTeam. getSystemService is called with this.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. None of these locals is used again, so I inline each one and call the constant by its plain name. The same pattern runs through MainGame, StartMenu, RoundScore, SplashScreen and DataBaseUpdater, with single-use Animation and Word locals, single-use Handlers, and casts to Button, ImageView or TextView that only serve to call setOnClickListener or startAnimation, both of which are on View. Once those casts and locals are gone, the Animation and Button imports are unused in some files and should be dropped.

Order of operations must be kept. In CreateTeams the resets of players, round_words and round_number still happen before startActivity, and Statistics.UpdatePlayers still runs after it. There is no new logic, so no new test is needed. The aim is that the build stays clean and that a manual run through team creation, a round and the score screen behaves exactly as it does now.